The slot detail screen's presenter no longer builds against the current `ServiceResult`. Its four response handlers (onboard section, slot detail, course slot, section course slot) read the success and error bounds through accessors named `h()` and `i()`, which are unclear and do not match how `ServiceResult` exposes its ranges today. The handlers should compile again against `ServiceResult` as it is. Their behaviour must not change: a code in the success range shows the material content, a code in the error range shows the error code, and any other code does nothing.

Each of the four handlers in `SlotDetailPresenter` does the same thing. If `response.code()` falls between `ServiceResult.success.h()` and `.i()`, it resolves the header link with `HeaderLinkResolver.resolve`, unwraps the body with `!!` and calls `view?.showMaterialContent`. If the code instead falls between the two `error` bounds, it calls `view?.showErrorCode`. Otherwise it does nothing. What `h()` and `i()` mean is not clear from their names. `ServiceResult` now declares `success` and `error` as plain `IntRange` fields, `200..299` and `300..599`, so those calls have nothing to resolve to, and the file fails to build.

The fix is to read the bounds through `first` and `last`, the standard `IntRange` properties for the inclusive lower and upper ends. Written as `first..last`, each check builds the same inclusive range as before. The code also suggests a shorter form, `response.code() in ServiceResult.success`, which the newer presenters already use inside `when`. That form would also be correct. I keep the explicit `first..last` here because it changes only the accessor names, leaves each `if`/`else if` structure and its comments untouched, and makes the change easy to check as behaviour-neutral. Moving to the bare `in` form can come later as a separate cleanup.

The boundary codes are the edge cases. Codes 200, 299, 300 and 599 must still match, because both ends stay inclusive. A code below the success range or above the error range must still reach neither branch. Nothing else in the handlers moves: the link is still resolved only on success, and a null body on success still throws at `!!`, as it does today. The same `h()`/`i()` pattern exists in other presenters, such as `ForgotPasswordPresenter` and `FilterSubcategoryPresenter`, which compare with `>=`/`<=` on the bounds. Those files get the same rename in the same pass. Any remaining callers of `h()` or `i()` on `ServiceResult` probably still need a search, so the build is clean everywhere.

A test should drive one handler with a stubbed `Response` and a mock view. Codes 200 and 299 should produce `showMaterialContent` with the resolved link. Codes 300 and 599 should produce `showErrorCode` with that code. A code such as 199 or 600 should produce no view call. Ideally the test runs across all four handlers, since they are copies and one could drift from the others.